The widget base class has a method named `isFocused()` that does not query focus at all. Callers use it to trigger a widget's action: activating a tab, switching a page, pressing a soft key, or tapping a control in tests. The name misleads anyone reading code such as `cli.isFocused(); cli.isFocused();`, who would take it for a side-effect-free check whose result is thrown away. The method should be renamed so its name says it performs the widget's action, with no change in behaviour.

Today `Widget` declares `isFocused()`, which returns false by default. Subclasses such as `TabCloseButton` override it to do real work, such as selecting the owning tab in its folder. In the chat frame, that method is how the code activates the "pag" page buttons, the "cpag" buttons, the first "cpag0" entry of a popup and the channel tab in "clis". Those call sites read as if they drop a boolean, which invites someone to "clean up" a call that actually switches pages.

I'll rename the method to `fireAction()` everywhere, keeping the boolean return, since the `StallJobsTest` helper asserts on it as "handled". Adding a new method and keeping `isFocused()` as a deprecated alias would leave two names for one action, and overriding subclasses could diverge depending on which one they override. A straight rename is cleaner. Every override has to be renamed together, or the override stops being one; because `TabCloseButton` carries `@Override`, missing it would be a compile error rather than the base version returning false silently running instead. Other overriders, probably in `FocusableItem` and `ActionWidget`, still need checking. The double call on the chat tab stays as it is; I'm not changing semantics here.

The rename also covers the other screens, `Menu2`, `MenuKeyHandler`, the tests, and the comments in `TabItem` and the `Gen` tool that mention the old name. Existing tests should keep passing unchanged. `LayoutListsTest` checks that firing the secret tab moves the display widget over, and the stall test checks that a tap reports true. Those two pin down that overrides still dispatch through the new name.